When the Page6 screen is destroyed, its 18-second timer keeps running. This happens on rotation, when a recreated screen starts its own timer, and it also happens on exit. The old timer then still opens Page9, so navigation fires twice or after the user has left. Only the live screen should navigate.

Right now Page6 creates its timer as a local Thread inside the setup method. After 18 seconds that thread starts Page9 and finishes the screen. Nothing keeps a reference to the thread, so nothing can stop it. When the activity is destroyed and recreated, for example on a configuration change, the new instance starts a second timer. The orphaned one still fires and opens Page9 from a dead activity. The existing comment already says an interrupt is swallowed and leads to no navigation, so interrupting the thread is enough to cancel it cleanly.

I'll turn the local into a field named timer and interrupt it in onDestroy after calling super. I'm choosing this over adding a boolean flag checked after the sleep because the interrupt path already exists and wakes the sleep at once. One edge case: the interrupt only prevents navigation if it lands during the sleep. If the thread has already started Page9, interrupting it is harmless. A test should destroy Page6 before 18 seconds pass and assert that Page9 is never launched. It should also check that recreating the screen launches Page9 only once.